When the audio playlist list scrolls and recycles rows, reused rows keep the share name from the row they were first created for, so names show up wrong or repeated. Every row should display share_names for its own position, whether it is new or recycled.

In getView the adapter probably takes convertView as rowView and only inflates R.layout.playshare_list when rowView is null. The lookup of share_txtv and the setText call with share_names[position] both sit inside that inflation try block. A recycled convertView therefore skips the binding entirely and keeps whatever text it had for an earlier position. That is the cause of the stale names. The javadoc also says only "a new row" gets the name, which describes the bug rather than the intent.

I will keep inflation and its catch as they are, so a failed inflation still prints the stack trace and leaves rowView null. Then I will bind the text afterwards, behind a rowView != null guard, so new and reused rows both get share_names[position] and null is still returned on failure. The comment should change to "Each row". A test should recycle a view across positions and check that the text follows the position.